The module-version request for wolfboot builds has its upgrade server address hardcoded, as do the related version and app-version requests. Those requests should take their address from the app's shared server configuration instead. That way the server can be changed or switched in one place, without hunting down literal URLs across request classes.

Right now SwanGetModuleVersionsWolf builds its GET URL from a literal upgrade host, with the versions path and a fixed query of prod plus wolfboot=t. Neither serial nor betaKey goes into the query, and the class comment says so. The sibling requests (SwanGetModuleVersions, SwanGetModuleVersions2, SwanGetPanelVersions) each carry their own literal host as well, and they don't even agree on which host. So the real problem is that the base address is scattered. I'll build the URL from SwanInfo.getJsonStringUrlIp150() and append "/prod?wolfboot=t". I'm not adding a new constant in this class, because the other request classes are being pointed at that same accessor, and staying consistent with them matters more here.

The catch is how the pieces join. The old literal ended in "/versions". I'm assuming the accessor returns a base that already covers the versions segment and has no trailing slash. I need to check that, because a mismatch gives a doubled or missing slash, or a lost path segment. The query, the serial and betaKey handling, and the 30000 timeout stay as they are. A test should assert the exact URL the request builds from a known base value.